When a shipment has no tracking history, the shipment status overlay shows a generic illustrated placeholder with a promo-snackbar style action. That looks out of place. The empty state should use the order details' own "no data" illustration and the standard screen placeholder layout. It should still show the title, message and a button that closes the overlay.

In the `ShipmentHistory.Empty` branch of `ShipmentStatusOverlayContent`, the code adds a 32dp spacer and then calls the lowercase `screenPlaceholder`. It passes a generic `placeholderIcon(Illustrations)` and wraps the button in a `PromoSnackbarAction`, whose click launches `overlayState.hide()` in the coroutine scope. Both the icon and the action wrapper come from a promo/snackbar vocabulary, which is probably why the empty state doesn't match the rest of order details. I'll use the shared `ScreenPlaceholder` composable instead and feed it `painterResource(R.drawable.img_order_details_error)`, the illustration order details already uses for missing data.

That composable takes plain parameters: `imagePainter`, `title`, `description`, `actionButtonText` and `actionButtonClick`. So the history's title, message and button map across directly, and the click still hides the overlay through the coroutine scope. The spacer stays as it is. This needs imports for `painterResource` and `ScreenPlaceholder`. Once nothing else references the old `screenPlaceholder`, `placeholderIcon`, `Illustrations` and `PromoSnackbarAction` imports, they can probably go. A UI test should check that the empty state renders the title, message and button text, and that tapping the button hides the overlay.